Two problems in ShellUtil need fixing. On Windows, deleting a plain file passes RMDIR-style "/S /Q" switches to DEL, which does not treat /S the way it does for directories and so misbehaves. Separately, the copy helpers leak an already-open stream when the target cannot be opened. Deletion should behave correctly for both files and directories, and a copy that fails early should release every stream it has been given or has opened.

The Windows branch of the delete routine builds one argument array and only picks "RMDIR" or "DEL" by f.isDirectory(), always appending "/S" and "/Q". /S fits RMDIR, where it means remove the whole tree. For DEL it probably changes what the command acts on, which is not what deleting a single path should do. I'll build two separate arrays: RMDIR /S /Q for directories and DEL /Q for files, and correct the comment to match. The non-Windows branch and the fact that a failure is only logged are not part of this and stay as they are.

In copyFile(InputStream, File), the FileOutputStream is opened before the try, so if opening the target throws, the finally never runs and the caller's reader is not closed. That breaks the promise in the comment that the caller's stream is always closed. Moving the construction inside the try, with writer starting as null and a null check before closing it, fixes this. fileCopy has the same shape: the input stream is open before the output stream is created. I'll catch IOException around the FileOutputStream constructor, close inputStream, and rethrow, and leave the existing try below alone. Tests should check that when the target is unwritable (for example a directory or a missing parent), both methods still throw and the source stream ends up closed.